The opened-shift attributes model is being moved onto the shape the shifts API now returns. In that shape a shift has starts/ends timestamps and a start point, the zone it belongs to, in place of separate start/end date wrappers and a location object. The mapper that flattens a changed shift into a save request still reads the old fields. It has to produce the same start/end strings and zone id from the new model, so saved shifts keep matching the server's expectations.

Right now ShiftModelMapper takes the OpenedCourierShiftAttributes of a ChangeShiftModel. It formats getStartDate().getDateTime() and getEndDate().getDateTime() with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and takes the zone id from getLocation().getId(). The attributes class is switching to getStartsAt()/getEndsAt() and getStartPoint(), so those calls no longer fit. The comment here says this path must match saveOpenShifts in CourierShiftManager exactly. That is why I'm changing both places the same way: convert getStartsAt() via toDateTime() and format it with the unchanged pattern, and read the location id from getStartPoint().getId().

I'm keeping the format string and the existing conversion helper as they are. I don't want to build strings directly from the raw timestamps, because the whole point is that both save paths send byte-identical times. Other code that reads these fields also needs updating: the duration comparator, the day filter and the crossed-shift comparison in the manager. The guarantee and startLocation handling stay as they are. One edge case is a null start point. The old code would also NPE on a null location, so behaviour is probably unchanged, but the API contract still needs a check. A test should feed a known startsAt/endsAt and start point id through the mapper and assert the exact formatted strings and locationId. It should also assert that they equal what saveOpenShifts produces for the same input.